The Renren OAuth task builds its OAuth service and authorization URL through single-letter builder and service calls (a, b, c, d). These no longer match the readable ServiceBuilder/OAuthService API the SNS binding code now uses. The Renren bind flow should compile against that API and behave as before.

Right now RenrenOAuthTask.loadAuthPage chains ServiceBuilder calls named a, b, c, d, a and b. Judging by position, these set the key, secret, callback, the "publish_feed,send_message" scope and the provider, then build. After that, oauthService.a(null) fetches the authorization URL. The same single letters mean different things depending on argument and position, which makes the chain hard to read. The sibling tasks (OAuthFlowTask, SinaOAuthTask, RenrenTokenTask) move to apiKey, apiSecret, callback, provider, build, getAuthorizationUrl and getAccessToken. Probably the old short names stop resolving, so this file has to move with them.

I'll map each call one-to-one in the same order: apiKey, apiSecret, callback, scope, provider, build, then getAuthorizationUrl(null). The scope string, the web view client setup and the loadUrl call stay untouched. Renren still asks for exactly the scopes it did before, unlike the generic flow, which sets none. A check should confirm that the built Renren authorization URL still carries that scope and the callback URL.